When the phone's storage is full, saving a spoken-text video can fail after the MediaStore has already created the entry. The user should see "保存できませんでした。" and no broken, empty video should be left in the gallery. Today this failure isn't covered.

When saving a video, the code probably inserts an entry into the MediaStore first and then opens that entry's file to write the head and the wave data. On full storage the insert can succeed while opening the file throws FileNotFoundException. If that exception isn't caught around the open and write, the user may get no clear message, and an empty VIDEO row may be left behind. The save path needs to report "保存できませんでした。" and delete the half-made entry. The audio save path needs the same handling.

To test this in VideoTest, I register the shared FullMediaStore under the "media" authority with Robolectric.setupContentProvider. That store accepts inserts but throws from openFile. Then I call saveVideo with some text and assert two things: latestMessage() is the failure text, and count(activity, VIDEO) is zero. Checking both pins down the reporting and the cleanup, so an orphan row left after a failed save would fail the test.